The main screen code is harder to read than it needs to be. The interstitial ad type is spelled out with its full package name every time it appears, and the all-files-access check compares the SDK level against a bare 30. This is tidy-up work, so the app should behave exactly as before while the code becomes easier to read and maintain.

Right now MainActivity writes the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd in three places: the mInterstitialAd field, the static load call in loadInterstitialAd, and the onAdLoaded callback parameter. The storage check tests Build.VERSION.SDK_INT >= 30, even though the comment above it already explains that it means API 30. I want to use the simple InterstitialAd name and compare against Build.VERSION_CODES.R. R is 30, so the condition is unchanged and the isExternalStorageManager dialog appears on the same devices as before. The same kind of cleanup applies in PaintView, where parseColor("#FFFFFF") becomes Color.WHITE. Both give opaque white, so the PDF page paint does not change.

The short name only compiles with an import of the interstitial package's InterstitialAd. The long name was probably there to avoid a clash with some other InterstitialAd type, maybe a leftover import of the older ads class, so I need to check the imports before switching. If a conflicting import exists and is still used elsewhere, the long name has to stay. Nothing here changes behaviour, so a new unit test would not pin anything down. What matters is that the project still builds, the test ad still loads and shows, and the permission prompt still appears on API 30 and above.